A drill screen that is left (another app, the lock screen) and then returned to no longer counts down its answer time. The question just sits there and is never marked wrong. When the screen comes back, the countdown should go on from where it stood and still run out as usual.

Today, leaving a drill screen stops or resets its countdown in onPause. In the word group screen and the voice puzzle screen, onPause calls setCountdown, the same reset used before each question change. None of the screens do anything in onResume. So after pause and resume, the countdown never finishes, and the "回答错误" dialog never appears. The fix I want is the pair setStop in onPause and resume in onResume, so the time already used stays used. I don't want to restart the countdown, because that would give a fresh full time on every return. The eye-music screen also needs its istime flag set again when resume reports that a countdown was running, so that it still grades when the countdown ends. I still need to check what resume does when nothing was running.

The test should pin down the user-visible outcome for two kinds of screen. On the fast-scan "kysm" screen, I start the run, wait briefly, pause and resume, then wait 16 s and expect the wrong-answer dialog. On the word group "czfy" screen, I pause and resume while the memorise prompt is up, then wait 61 s and expect the same dialog. The waits are probably longer than each screen's answer time.